The tarpaulin (篷布) screen misbehaves whenever a reply is not the happy case. If the date is picked again before the previous list reply arrives, rows show up twice. A reply that comes back without rows crashes the coverage label and the category icons instead of just showing nothing. When saving an open or close fails at the network level, the wait dialog keeps spinning and the user gets no message. The screen should list each row exactly once, show an empty coverage label, no icons and no alarms when there is no data, and report "保存失败" on a failed save.

Today getData and getAlarmData clear mLiftList/mLiftItemList and mAlarmPengBuList/mAlarmPengBuItemList on the main thread before the request goes out. The onResponse callbacks then refill those same lists on OkHttp's worker thread and only post the adapter notification to the main thread. If two requests are in flight, both clears happen first and both replies append, so every row appears twice. The worker thread also mutates a list the adapter may be reading during layout, which is a second reason the fill belongs on the main thread.

So I move the clear, the refill and the notify into one runOnUiThread block in each onResponse. Parsing the body stays on the worker thread, because the body can be read only once and reading it is I/O. Everything that touches the lists then runs on the main thread, one reply at a time, and each reply replaces what the previous one left rather than adding to it. The other fix the code suggests, a lock around the lists or cancelling the earlier call, does more work and still leaves the adapter reading a list that another thread writes. In getData I still drop liftItem at request time, since a selection must not outlive the rows it pointed at. In the empty case the "无数据" toast now comes from the same block, and the alarm adapter gets notified once rather than twice.

The coverage and tag callbacks both call getRows().get(0) with no check. A reply with null or empty rows, probably what the server returns when the session has expired, throws: on the main thread in the coverage callback, where the row is read inside the runOnUiThread block, and on the worker thread in the tag callback. I treat such a reply as a single empty row by building a blank CorverRateBean.rowsBean or LiftTagBean.rowsBean. I still need to check that both classes have a usable no-arg constructor. The flags and coverage on that blank row are null, so every comparison becomes "0".equals(x) or "0%".equals(x). A null flag then hides its icon with INVISIBLE, exactly as any non-"0" value does now, and a null IsRedAlertNeeded clears the background. For a null coverage the check passes and setText(null) runs, which a TextView shows as an empty label, matching how "0%" is shown. That keeps the no-data case on the existing else branches instead of adding new ones.

The save request's onFailure is empty today. A refused connection therefore leaves the WaitDialog up forever, with no feedback. It should dismiss the dialog and toast "保存失败" on the main thread, the same pattern I am using for the other callbacks.

The edge cases I care about: rows present but empty in the list replies, where the lists must still end up cleared and the adapter refreshed. A first reply where mLiftList or mAlarmPengBuList is still null, so the guarded clear is skipped. And a tag reply where only some flags are missing, where each icon must decide on its own.

Tests should pin down that picking the date twice while the server is held back still yields each row once. A reply without rows should leave the coverage label empty and uncoloured, all five tab icons invisible, and the alarm list empty. Pointing the base URL at an unreachable address and pressing open should produce the "保存失败" toast.